The user repository no longer builds against the current authentication manager, account service and OAuth service. Their parameter names have changed, and the manager now exposes the stored user email and user id as plain properties instead of setter methods. Every call in the repository needs to match these signatures again. Behaviour must not change: the same values go to the same places, and the writes happen in the same order. That covers token storage, email and id bookkeeping after login, Google sign-in, password reset and registration. Until this is done, the data layer cannot compile.

Today the repository passes named arguments that no longer match its collaborators. `updateAuthenticatedToken` gets `token`, `email` and a misspelled `tokenExpirationTIme`. The account service's `resetPassword` gets `resetToken`. The Google login gets `tokenId` and `email`, and both account calls get `isMarketingOptIn`. The email and id are written through `setUserEmail` and `setUserId`. In Kotlin a named argument has to match the declared parameter name, so each of these calls breaks once the other side is renamed. The manager change turns the setters into assignments to `userEmail` and `userId`.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Most of these parameters are strings or booleans of the same type, and names are what stop a bearer token and an empty string, or an email and a reset token, from being silently swapped. The new names are `bearerToken`, `refreshToken`, `expirationInSeconds`, `passwordResetToken`, `googleIdToken`, `customerEmail` and `isMarketingAllowed`. They map one-to-one onto the old ones, and each call site keeps the value it already passes. The second slot of `updateAuthenticatedToken` still gets an empty string. The expiration is still `expirationMillis / 1000`, so it stays truncating integer division. In the registration call that takes `isMarketingOptIn`, the local value now feeds `isMarketingAllowed`.

Ordering stays as the comments describe. The token write and the email reset still run when the function is called, not when the flow is collected. In `updateAccount` the manager still receives the email and id before `accountDao.updateAccount`, so a failing DAO write still leaves the manager updated. The login comment says the email may be null for phone logins, so I need to check that the `userEmail` property accepts a nullable value; otherwise that assignment won't compile. The account DAO's `getAccountFlow` is also becoming non-null and fails on an empty table, so whoever collects it probably needs a look too, even though this file doesn't touch it.

Tests should pin down the forwarded values. `updateAuthenticatedToken` receives the bearer token, an empty refresh token, and the millis divided by 1000. The email is cleared to an empty string. A successful login stores the email, and a failed one does not. Google login stores the caller's email. `resetPassword` forwards the reset token unchanged. Both account calls forward the marketing flag as given. `updateAccount` sets the email and the stringified id before the DAO write.